The MmiStage subclasses, including the stage that writes a key-action struct to RAM, use base-class members whose names follow no convention. Some read like plain locals (status, logger, packetMap, cmdQueue). respType does not say it is the expected response type. The shared static keyActionParam does not say what it holds. The generic status field is easily confused with the status argument in parsePayloadAndCheckCompeted. I want the inherited members named consistently and descriptively across all stages, so the code is easier to read and maintain. Packet building, response handling and listener notification must not change.

Right now each stage sets inherited fields in its constructor: expectedCmdId and respType, most also stageName, and for relay stages also relayRaceId, relayRaceType and relayMode. On status 0 it sets respSuccess and this.status. In the key-action stage, replies with an id other than 0x0A0A return early. Before building the struct, KeyActionUtility.setParam receives relayMode and the static MmiStage.keyActionParam.

The problem is naming, not behaviour. The worst spot is `this.status = 0` inside a method whose parameter is also called status. It works only because of the explicit `this.` and is easy to misread. keyActionParam is shared by every stage that builds key structs and says nothing about its content. It is passed next to relayMode when choosing agent or partner, so it is probably a left/right-side flag, and agentIsRight describes that better. I will confirm this against where it is assigned before settling on the name.

I am going with a member prefix across the base class: mStageName, mExpectedCmdId, mExpectedType, mRelayRaceId, mRelayRaceType, mRelayMode, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mIsRespSuccess and mStatusCode. I could fix only the status shadowing, but a partial rename would leave the convention inconsistent. These members are inherited, so every subclass has to change together: this stage, its relay twin, the reload-NV stages, the device-name getters and the rest. Any stage I miss will fail to compile, which at least makes omissions visible. Stage-specific fields such as keyStruct and nvId, and local names like the status parameter, stay as they are. Whatever assigns keyActionParam, probably in the manager, also needs updating, and I still have to find it. Comments that mention the old static name should be updated to the new one.

Tests should show that behaviour is identical. genRacePackets should queue one packet with id 0x0A0A and store it under the stage name. A reply with another id should leave the packet untouched and notify no one. Status 0 should mark the packet Success and set the success flag and a zero status code. A non-zero status should mark it NotSend. notifyReloadNv should fire for every status, with AGENT for the direct stage and PARTNER for the relay stage.